The offline map layer is written against a mapsforge build whose classes and methods have short, unclear names, and the project is moving to the standard mapsforge API: MultiMapDataStore, MapFile, DatabaseRenderer, RenderThemeFuture, LabelLayer, TileBasedLabelStore and AndroidGraphicFactory. The layer needs to keep working on that API. It must render tiles from the bundled world map and any extra map files. It must not queue the same file twice when maps are rescanned. It must still supply the label and POI store to the map and waypoint views, and it must centre on a newly found map's start position or bounds.

Today the constructor builds a multi-file store with a RETURN_ALL policy and adds the bundled world.map from the cache directory. It creates a display model, a render-theme thread, a database renderer and a label layer, then starts the theme thread. `loadMaps` only queues newly found map files in `pendingTiles`. `getBitmap` drains that list into the store under a lock and then renders a 512-pixel tile through a renderer job. Every one of these types and calls uses a short name such as `r`, `d.g`, `b.d.c` or `a(...)`. Those names mean nothing to the new library, so each one has to map onto its named counterpart. The store calls become `addMapDataStore(..., false, false)`, the renderer call becomes `executeJob`, and bitmap conversion goes through `AndroidGraphicFactory.getBitmap`.

Three places need more than a rename. The first is the check in `openMapFiles` that asks the store whether a file is already loaded, `mapStore.a(f) != null`. MultiMapDataStore has no lookup by file. I'll keep my own set of files already passed through `openMapFiles`. The set's `add` result decides whether a file is new, so a later `loadMaps` skips files it has already queued. The second is `setOverlays`, which handed the whole list to the store in one call. That becomes a loop adding each entry as a MapDataStore. The third is the label store. The map view used to reach it through `getTileLayer().getCurrent()`, but LabelLayer offers no getter for the store it reads. I'll build the TileBasedLabelStore myself with a capacity of 50 and pass it to both the DatabaseRenderer and the LabelLayer. I'll keep a field for it and add a public accessor next to `getTileLayer`.

That accessor drives the work in other files. MapRenderer has to pass it to GlMapLayer and to the waypoints view in `onSurfaceCreated`. PoiLayer must take a LabelStore and use `getVersion` and `getVisibleItems`. LayerUtil and MercatorProjection replace its short-named helpers. PoiLayer can no longer read a tile from each element, so it probably has to take the tile size and zoom from the tile set it requested. FidgetApplication must call `AndroidGraphicFactory.createInstance` and set `MapFile.wayFilterDistance`. The route source's `reset` is now `markRefreshNeeded`, so `openMapFiles` has to call that instead.

While mapping the start-bounds branch I noticed that the old BoundingBox call passes the same field as both latitude arguments. With named fields I can pass `minLongitude`, `maxLatitude`, `maxLongitude` and `minLatitude` in the order this BoundingBox takes them. I also want the start position to read `latitude` and `longitude`, and the zoom to come from `startZoomLevel`.

There are edge cases with the new set. It compares File objects, so the same map reached through two different path spellings would still be queued twice. world.map is added in the constructor without entering the set. If `loadMaps` scans the cache directory where world.map lives, it could queue that file a second time, and I still need to check which folders it scans. A file also counts as opened as soon as it is queued, not once `getBitmap` has moved it into the store. That seems fine, because the pending list is always drained before rendering. Only the first new file in a batch sets the start position and resets the route source, and that stays as it is.

A test should call `loadMaps` twice over the same folder and confirm that the second call queues nothing and posts no new centre. After a `getBitmap` call, the queued files should be in the store and `pendingTiles` should be empty. With `useStartBounds` set, the posted centre and zoom should come from a box that uses both the minimum and maximum latitude. `getLabelStore` should return the same instance that the renderer fills and that PoiLayer reads from.